The reminder service misbehaves after a restart and over time. A saved schedule longer than 2048 characters loses its later entries, and an empty saved file breaks the read instead of giving an empty table. Each start command adds another minute-checking thread, so one due reminder can raise several alarms. The check drifts against the clock and can skip or repeat a minute. Reloading the table while a check runs can also fail. The service should read the whole saved table, run exactly one checker, check once in each minute, and cope with reloads.

Today `onStartCommand` reads the saved file with a single `inner.read(buffer)` into a 2048-char array and hands `new String(buffer, 0, len)` to `NotifyData.SetCotent`. Anything past the first read is dropped, so a long table is parsed truncated. For an empty file, `read` returns -1, and building a String with a negative length throws a runtime exception. It is probably not one the reader's catch blocks handle, but that needs a look. Either way, an empty file should simply mean no entries. The method then always builds and starts a new `MessageThread` and overwrites the field, so earlier threads keep polling and each one can set its own alarm for the same entry.

For the read, I'll loop until `read` returns a non-positive count and append each chunk to a StringBuilder. I'll call `SetCotent` only when something was read. Raising the buffer size would only move the limit, so a loop is the real fix. Skipping `SetCotent` on an empty file also avoids feeding an empty string to the parser. That does mean an empty file leaves whatever is already in memory. After a process restart that should be nothing, which is the case the restart path is for.

For the thread, I'll start a new `MessageThread` only when the field is null or the old thread is no longer alive. Later start commands then leave the running checker alone. I could instead stop the old thread and start a fresh one, but that risks a brief overlap and gains nothing, because the thread reads the shared static table each time anyway. One edge case: a thread whose `isRunning` was cleared but has not yet left its sleep is still alive, so a start command in that window would not replace it. I'll accept that for now.

The `Thread.sleep(59999)` interval drifts. Because matching uses only the hour and minute, a wake near the boundary can land twice in one minute or miss one entirely. I'll instead sleep until one second past the next minute, computed as 60000 minus `(now - 1000) % 60000`. Each wake then falls at a known second inside a new minute. At exactly one second past, the sleep is a full minute rather than zero, so no minute is checked twice.

The matching loop walks `NotifyData.dataList` by index while a start command on another thread can call `SetCotent`, which clears and refills the same list. A check running during a reload could hit an index error or see a half-filled table. A synchronized list would guard single calls but not the whole walk. Copying the list would also need a lock around the copy. I'll wrap the loop in `synchronized (NotifyData.class)` and make `SetCotent` a static synchronized method, so both take the same lock. The body of the switch stays as it is, last match wins, only re-indented.

The restart test should write an empty file and assert `HasData()` is false after a null-intent start. Then it should write 200 entries, well over 2048 chars, start again, and check that there are 200 entries and the last one's text is intact. It should also count exactly one running `MessageThread` after the two starts. The alarm test's wait for a safe second should now express that the first check falls in the next minute rather than about 60 seconds later.